Across the Compose UI code, modifier chaining is written as a call to a cryptic single-letter method, `f`, on `Modifier.Companion` and on other modifiers. Readers cannot tell that this is the standard "then" combinator, which makes the screens hard to follow and review. Every such call should read as `then`, with no change in behaviour.

In the scan UI composables, each body takes a shared modifier such as `S0_2.a` (used as fillMaxWidth) or `S0_2.c` (used as fillMaxSize). It calls `modifierCompanion.f(...)` on it and throws away the result, then builds the real modifier from the original value, for example the 56-high bar, the scrim with a 0.3 alpha content colour, and the padded title box. Elsewhere, `f` also appears where the result is used, as in `widthModifier.f(fillMaxWidth)` feeding the max-height call in the item dialogs. That spot shows `f` is the modifier-chaining operation. Naming it `then` matches Compose's own vocabulary and makes those chains readable. Leaving the discarded calls in but renamed keeps the code's structure and side effects as they are. Whether they can be dropped is a separate question.

This is a rename of a method on `Modifier`, so every call site has to move together, or the build breaks. That includes the markdown input screens, chat room composables, the notice banner, item dialogs and the further files not listed here. I still need to check the `Modifier` interface and its implementations, including the companion, so the method itself is declared as `then`. No test targets behaviour here. Compiling and checking that layouts still render the same is the meaningful check.